The generated GraphQL flatbuffer parsers, starting with parseCustomizationInfo, call Jackson JsonParser methods that can throw IOException, but their signatures don't declare it, so the sources don't compile. Every such parser should propagate IOException to its callers and leave the parsing behavior unchanged.

parseCustomizationInfo reads a JSON object through Jackson's JsonParser. It checks getCurrentToken, calls skipChildren on non-object input, and walks the fields to build a five-slot table. Calls like skipChildren are declared by Jackson to throw IOException, which is checked, and the method neither catches nor declares it. The same gap probably exists in the sibling parsers: JoinableModeInfo, ImageInfo, Sticker, the StoryAttachmentTarget ones and the QuickPromotion image parser.

I could wrap each body in try/catch and rethrow something unchecked. That would hide real stream failures and still mean touching every parser. Declaring throws IOException and importing java.io.IOException is the smallest honest fix. Callers get the exception as-is, and the slot layout and skip handling stay the same. Any caller that doesn't declare or handle IOException still needs a look. A test should confirm that parsing a known object gives the same table offsets as before, that non-object input still yields 0, and that a truncated stream surfaces an IOException.